The medical-record writing test fills in the diagnosis and record name by typing directly into the fields. It never checks the name lookup that a user gets by tapping the name field. That screen searches for matching disease names, and nothing confirms that a search returns useful suggestions.

Right now the test moves through patient2Fragment, then sets editZhenduan and editMedicalName on patient3Fragment and taps rlSelect. It never touches the path where tapping editMedicalName starts SearchNameActivity for a result. I want to tap that field and build SearchNameActivity from the intent in getNextStartedActivityForResult, not from a hand-made intent, so the real wiring is exercised. Then I type "strain" into its searchView, wait for the "activitys/medical/getLikeDisease" call, and check that the shown rows include "Cervical strain" and "Lumbar strain".

I use containsAll rather than an exact list, so extra fake-backend matches don't break the test. The backend fixture probably needs disease entries that match "strain", and that still needs a look. After the check, the existing typed values still set the name, so the rest of the flow keeps working even though no suggestion is picked.